UserDataGameActvityTest starts its activity through Robolectric.setupActivity. That helper is deprecated in the Robolectric version the project now uses, and new Robolectric code in the project already drives activities with the builder controller. The test should use the supported API so it keeps compiling and running cleanly, and it should not depend on a call marked for removal.

In both the save helper and showsTheAccountAndSavesItOnTheServer, the test gets its activity from Robolectric.setupActivity(UserDataGameActvity.class). That hands back an activity already driven through create, start and resume, and the test then reads or fills usernameText, pwdText and userIdText. setupActivity is deprecated. The call setupActivity itself delegates to is buildActivity(...).setup().get(), which runs the same lifecycle and returns the same kind of instance. The new example launcher uses that same buildActivity(...).setup() form for GameActivity.

I keep to that one-line swap and leave the assertions alone. The test is not converted to ActivityScenario. That would mean moving every field access into a callback for no gain here. Since setup() drives the same lifecycle, the two call sites need nothing else. The existing assertions already cover the behaviour: prefilled username and password, the user id shown, and the login click saving the account. They should pass unchanged, which confirms the switch is behaviour-neutral.